The repeat button's lock state is read from an enable-flags field, but the machine reports blocked controls as a mask where a set bit means the control is locked. Because of this, the repeat button shows as active when the machine blocks it and inactive when it doesn't. Its lock state should follow the machine's block bits, the same way the other touch control buttons do.

Right now TouchRepeatView reads bit 10 (0x400) of MyApplication.commandEnableFlags and treats a set bit as "enabled". setCommandEnable sets that bit to enable and clears it to disable. The no-medium branch of the draw logic checks the same bit on its own with a raw comparison against 1024. The shared helpers in TouchControlView are moving to MyApplication.controlMask, where a set bit blocks a control, and commandEnableFlags is going away. So the repeat view has to switch fields and flip its sense. getCommandEnable becomes true when bit 0x400 is clear. setCommandEnable(true) clears the bit, and setCommandEnable(false) sets it.

I could call TouchControlView.getEnableBit(10), but this class extends View directly, not TouchControlView. So I keep its own static methods and make them match. The inline check in the no-medium branch should call getCommandEnable() so there is only one place that reads the bit. A test should check three things: when controlMask has 0x400 set, getCommandEnable() returns false; after setCommandEnable(true), bit 0x400 is clear; and calling it leaves the other bits of controlMask unchanged.